In DataImporter.produceConfigItem, title, valid and type are declared as null and then assigned a few lines later. That makes the method noisier than it needs to be. I'd like the method tidied so each value is declared where it gets its value, with no change in how configuration lines are parsed.

Right now produceConfigItem declares title, valid and type up front as null, reads size, and then fills them from parts.get(0), parts.get(1).split(",") and parts.get(2). Nothing reads them while they hold null, so the early declarations only add lines. I'll declare each one where it is assigned. options, dependency and dependencyValue stay declared as null at the top. They are only set on some paths, for example options when the type is "option" and size is greater than 3, so they still need a starting value.

The reads happen in the same order and at the same point in the method, so parsing behaves exactly as it does now. That includes what happens when parts is shorter than expected. A test should check that a few representative config lines, such as an "option" entry with its options list, still produce the same PatientItem as they do today.